The scripted camera transition in ObjectTarget does not follow the player. While the transition runs, the camera height is sampled at the tile under a separate camera-target object instead of under the local player. The orbit position and angles also go through a projection routine rather than the step that actually places the camera. When the transition finishes (elapsed of 100 cycles or more), the camera mode is reset from an unrelated value. The camera should orbit the local player at the player's ground height and end in the correct mode, so cutscenes stop drifting or snapping.

Right now, once elapsed reaches 100, the method sets CameraMode.mode from ValueTypeResolver.computeValue, scaled by the constant, and resets OpType.tickIndex and FileStore.openCount. Before that point it works out pitch from client.cameraLockValues[4] and yaw from client.cameraBaseYaw plus the jitter, masked with 16383. It reads a Vector3 from GameContext2.cameraTarget.getWorldMatrix().position and samples EnumRegistry.getTileSettingAt at that x/z. Then it passes everything to CameraProjector.project. The camera's ground height is therefore tied to whatever cameraTarget is, which is probably not the local player during these transitions. Project also reads like a world-to-screen helper, not something that writes the camera's yaw, pitch and distance. The completion value likewise comes from a resolver that looks unrelated to camera state.

My fix keeps the arithmetic and only changes the sources and sinks. The target position comes from GameContext2.localPlayer.getModelState().transform. The orbit goes to Scroller.setCameraAngles with exactly the same argument list. The mode reset uses UrlCodec.getPixelAlignment with the same argument and multiplier. I could try to make cameraTarget track the player instead, but that would touch other users of that field. Keeping the argument order lets the distance expression, which is (600 + (pitch >> 3) * 3) << 2 as the comment explains, and the trailing projectArg and byte argument pass through untouched. I still need to check that setCameraAngles takes that same signature and that localPlayer is never null while a transition is active.

The interpolation of CameraAnchor.anchorX, PacketFactory.counter and SceneState.cameraZ stays as it is. A test should run a transition with the player away from any other target and check two things. The camera height should follow the player's tile setting minus cameraHeightOffset. At elapsed 100 the mode should take the new helper's value while tickIndex and openCount still get their fixed values.